Several test classes each keep their own private copy of the same "save a city" steps. WidgetTest and BackgroundTest both carry an identical helper that looks a top city up by name and saves it. BackgroundTest and HomePageTest each build a City by hand with key, names, position and zone. The copies will drift apart as more tests are written. The tests should share one set of steps for saving a city the way the app does, so each test reads as what a user does.

Today WidgetTest has a private static addCity(name). It walks CityManager.getInstance().getTopCities(), saves the first city whose getCityName() matches through addCity, and throws an AssertionError carrying only the bare name when none matches. BackgroundTest has the same method word for word, plus a pole() builder. HomePageTest's saveParis builds a City field by field. This is the same setup written several times, and the only reason is that no shared test-support class for these steps exists yet.

I am putting these steps into a new testsupport.Screens class, next to AppTestSupport. It gets saveTopCity(name) for cities from the top-city list, and city/saveCity for cities built by hand. In WidgetTest the change is then mechanical: every addCity call becomes Screens.saveTopCity, the private helper goes, and I add the import. Behaviour stays the same: the lookup is still by getCityName, the save is still CityManager.addCity, and the same City comes back. The one difference is a clearer failure message, "no top city " plus the name. I am not passing a City back through a different path, so the city order the widget tests depend on holds. theChangeCityButtonMovesTheWidgetToTheNextCity still saves Paris and then London.

The CityManager import in WidgetTest probably stays, since the file likely still uses it elsewhere; I need to check that before touching imports. I also need to check whether City is still used in this file once the helper is gone. BackgroundTest and HomePageTest move onto Screens at the same time. No new test is needed. The existing widget tests should pass unchanged, and that confirms the helper behaves the same as the code it replaces.